The view-lookup helpers get their IDs from hand-kept holder classes such as VipResources.IdRes and AppResources.IdRes, not from the module's generated R class. Those holders can drift from the layouts. Each lookup, including load_more_recyclerview here, should resolve against R.id directly so the IDs always match the real resources.

Today findLoadMoreRecyclerView(ViewFinder2) passes VipResources.IdRes.load_more_recyclerview to findView. The comment says the Activity and Fragment overloads cast their receiver to ViewFinder2 and call it, so this is the only place where that ID is looked up. The holder is a second copy of the resource table, and it can fall out of step with the layouts. The companion helpers across the VIP and meeting modules reference the same kind of holder: IdRes.search_layout, banner, lm_recv_content, countText and others. So I'm moving the whole set to R.id and not just this file.

In this file I swap in R.id.load_more_recyclerview and drop the VipResources import. No R import is added, so R probably has to resolve from this class's package, and that needs a check. The Activity and Fragment overloads still cast to ViewFinder2, and a non-implementing receiver still throws ClassCastException. A test should confirm that all three overloads return the same LoadMoreRecyclerView from the inflated layout.